The course module's MVP contracts and models declare their network methods as returning `C<...>` from a package `g.b`. It is unclear what that type is, and the code is harder to read and maintain because of it. Every contract and model in the module should return RxJava `Observable` instead, with behaviour kept the same.

Right now `CourseOutContranct.CourseOutTokenModel` declares `getBjyToken`, `getCourseOutline` and `getCourseOutlineLastStudyPage` as returning `C<Result<...>>`, imported from `g.b.C`. The other course contracts follow the same pattern: `CourseChapterContract`, `CourseInfoContract` and `CourseItemContranct`, plus their model classes. The models just hand back whatever the Retrofit `CourseApiService` call returns, so the declared type should probably be `io.reactivex.Observable`. Changing only the import and type names keeps each method's signature and parameters as they are. That is cleaner than wrapping or aliasing the unclear type. The presenters that subscribe to these methods probably need a look in case they depend on `C`.

All of these files have to change together, or the interfaces and their implementations stop matching. While I am in `CourseOutTokenModel`, I also want `getCourseOutlineLastStudyPage` to forward `pageNum` instead of always sending 10. Its comment says this value has to match the outline page size of 10, so the presenter's call needs checking to make sure it passes that value. A test should confirm that the module compiles and that `pageNum` reaches `getCourseOutlinePageNum` unchanged.